The confirmation dialogs built with Globs.optbox pass the option-type argument as a bare literal 0, and in a few places the message type as a bare 2. Nothing in the call says what those numbers mean. This makes the prompts hard to read and easy to get wrong. Every such call in the codebase should state its option type by its named JOptionPane meaning, with the same dialogs and behaviour as today.

In this dialog, two confirmations call Globs.optbox with JOptionPane.WARNING_MESSAGE and then a literal 0 for the option type. One asks whether to continue when work hours are missing, with a three-choice "Si Tutti / Si / No". The other confirms deleting the selected row. In JOptionPane, 0 is the value of YES_NO_OPTION. So I replace the literal with JOptionPane.YES_NO_OPTION, which keeps the value identical. Because custom option arrays are passed, the option type probably has little effect on which buttons appear anyway. The only gain is that the call reads for what it is. The return handling stays as it is: the checks against 2 and -1, or "!= 0", still treat "No" or closing the dialog as a refusal.

I apply the same substitution wherever optbox receives a bare 0. Where the message type is a bare 2, as in mag5500, it becomes JOptionPane.WARNING_MESSAGE. That covers callers in other classes such as Popup_EvadOrdCliPianeta, mag5500 and Doc_Toolbar, including the overload with a trailing boolean. I don't want to switch to other option types like YES_NO_CANCEL_OPTION, because that would change the value passed. A test would only need to confirm that the compiled constants equal the old literals and that the button-index logic is unchanged.